The tab-switching code in MainActivity is cluttered. Every branch of the click handler, plus the initial-tab setup, builds an Intent into its own throwaway local variable (intent, inten, intent1 through intent6) and then passes it straight to PublicUtil.jumpActivity. These names add nothing, and the stray "inten" looks like a typo that invites confusion. I'd like this navigation code to read cleanly and consistently, with no leftover one-use variables, while behaving exactly as it does now: the same indicator is shown and the same activity opens for each tab.

MainActivity extends ActivityGroup and implements View.OnClickListener. In its initial setup, and again in each case of the switch in onClick, it does two things. It sets the visibility of linearReg00 to linearReg03 so the selected tab's marker shows and the others are GONE. Then it creates an Intent from MainActivity.this to one of ZeroActivity, OneActivity, TwoActivity or ThreeActivity and hands it to PublicUtil.jumpActivity. Each Intent goes into a local that is used exactly once. These locals need distinct names only because they share the switch's single block scope, and that is why the names drift from "intent" to "inten" to "intent1"…"intent6".

There is no functional bug to fix. The problem is readability. The numbered names suggest the intents differ in some way, when really only the target class differs. One name is visibly misspelled. Readers have to check each local to confirm it isn't reused later. I'll pass the constructed Intent directly into jumpActivity. That removes every local, makes all branches identical in shape, and drops the scope-collision issue entirely. I'll also normalize the spacing after the comma in the constructor call.

The code suggests a bigger refactor. Each linearNN/linearRegNN pair repeats the same four visibility calls and the same target. A helper taking the selected index and target class, or merging the paired cases with fall-through, would shrink this a lot. I'm deliberately not doing that here. Fall-through changes the structure of the switch. A helper adds a new method to review, and the default branch and whatever follows it would need a look first. This pass stays a mechanical cleanup of the same kind as the sibling edits. In Connection, the httpURL overloads and getFileByPath return their expressions directly instead of going through a temp. In ListAdapter, doubled semicolons are removed. Keeping to that scope means reviewers can verify it at a glance.

Behavior has to stay the same, and it does. Each case still calls setVisibility on each of linearReg00 through linearReg03 in the same order, before jumpActivity runs. Each Intent is still built with MainActivity.this as the context. No Intent had extras or flags set between construction and the jump, so inlining loses nothing. Every case keeps its break, so no accidental fall-through appears. The target classes stay paired exactly as before. linear00/linearReg00 go to ZeroActivity, 01 to OneActivity, 02 to TwoActivity, and 03 to ThreeActivity. I'll double-check that pairing carefully, because a swapped class name is the one realistic mistake in an edit like this.

Nothing else needs to change. PublicUtil.jumpActivity still takes an Intent, and I'm not touching its signature or how it hosts the child activity inside the ActivityGroup. The mixed tab/space indentation in this switch is left as is so the edit stays small.

A test, most likely a UI or Robolectric-style check, should pin down the mapping. Clicking each of the eight views should leave exactly one of linearReg00–03 VISIBLE and the rest GONE, and should cause jumpActivity to receive an Intent whose component is the matching activity class. The initial setup should show linearReg00 and open ZeroActivity. If those assertions held before the cleanup, they should hold unchanged after it.